PrivacyInfoManager's dispose() does not cancel every privacy-content request. Each new content request replaces the single stored subscription, so earlier requests that are still in flight are lost and their callbacks can still run after dispose(). All outstanding content requests should be cancelled on dispose, because callbacks must not fire afterwards.

Today the content request method subscribes and assigns the result to the single field contentSubscription, overwriting any earlier Disposable. dispose() calls RxUtil.dispose on versionSubscription and contentSubscription, so only the most recent content request is cancelled. If the method is called several times before the earlier calls finish, those earlier subscriptions are orphaned. Their success and error handlers still run after dispose(), which the doc comment, covering only the requests held in both fields, does not rule out.

I'll keep the existing field and also add each new content Disposable to a CompositeDisposable, then clear it in dispose(). I'm choosing clear() over dispose() on the composite because the manager may be reused afterwards, and a disposed composite would immediately dispose anything added later. One side effect is that completed subscriptions stay in the composite until the next clear. That is probably acceptable here. The doc comment should be updated to say it cancels the version request and all content requests. A test should start two content requests, call dispose(), and check that neither callback fires. It should also check that a request made after dispose() still completes.